Opening a component from a deep link builds its own copy of the component's navigation arguments instead of going through the normal component-opening path. The two copies can drift apart. The link path should open the component exactly like the normal path, with the link still passed to the screen.

Today `ComponentHandler.startComponent` looks up the destination in `map` and builds a bundle with the component, event_id, component_id and the other arguments. Its signature has no way to carry a deep link. So `NavigationManager` repeats the lookup and bundle by hand just to add "deep_link", and it takes its toolbar title from `component.label`. I'd rather let `startComponent` take an optional `deepLink` and put it under "deep_link" only when it is non-null. Ordinary opens then leave that key absent, as they do now, and the navigation code can call `startComponent` with `component.label` as the alias and an empty `onStarted`.

I'm placing the new parameter with a null default before the trailing lambda. That way Kotlin callers that pass `onStarted` as a trailing lambda keep compiling. Java callers reach the method through `@JvmStatic` and get no overloads from the default, so any of them still need a look. `NavigationManager` still checks `componentName in ComponentHandler.map` first, so it can fall back to parsing the URI. `startComponent` navigates with `activity.findMainNavController()` rather than `_navController`, so I should confirm the two are the same controller. A test should check that "deep_link" is present only when a link is given, and that a deep link produces the same other arguments as a normal open.